The LFMtopRequestListner callback interface now lives in the com.youku.laifeng.sdk.baselib.support.mtop package, but this class and several others still import it from the old com.youku.laifeng.baselib.support.mtop location. They need to reference the relocated interface so the module compiles and callers share one listener type.

This file pulls LFMtopHttpHelper from com.youku.laifeng.baselib.support.mtop and also imports LFMtopRequestListner from that same package. The listener is moving to com.youku.laifeng.sdk.baselib.support.mtop. Once it is gone from the old package, the old import no longer resolves, and any anonymous listener this file passes into the helper breaks with it. LFMtopHttpHelper itself stays where it is. The helper package now imports the listener from its new home. So the fix is only to retarget this import. I keep the helper import unchanged and touch no call sites, because the interface name and, presumably, its methods are the same.

I could leave a deprecated copy or an alias in the old package, but two identically named types would cause mismatches with the helper's method signatures. So I update every importer instead. The other classes that take the listener need the same one-line swap, and I still have to search the project for any remaining references to the old path, including fully qualified uses. The check that matters is a successful build. Beyond that, a request made through this class should still get its listener callbacks.